In GoldenLotusMidlet, the GameCanvas field is called `mainMenu`. It is the one game canvas, used for display, for pause state and for the purchase-dialog resume check, and not just a menu. Give it a name that says what it holds, so the MIDlet lifecycle code is easier to read and maintain.

GoldenLotusMidlet keeps a single private GameCanvas in a field named `mainMenu`. It is built in the constructor. startApp sets it as the current Displayable only when nothing is current yet, so a resume keeps the purchase dialog up. pauseApp sets its `paused` flag and stops SoundPlayer. The name suggests a menu screen, but the field holds the whole game canvas. Anyone reading startApp or pauseApp could wrongly think a separate game screen exists somewhere else.

I'll rename the field to `canvas` and update its three uses: the constructor, startApp and pauseApp. Because the field is private, nothing outside the class can refer to it, so no other files need editing. I'm keeping the type and all behaviour unchanged, including the null check on getCurrent() and the order in pauseApp. No new test is needed. Compiling and a quick check that start, pause and resume still behave as before should be enough.